The instant-share screen test only checks that "Tutup" lands on the camera screen, which does not show that it returns the user to where they came from. Users normally reach instant share from the gallery viewer, so the test should open it from the viewer and confirm "Tutup" goes back there.

Right now generateLinkUploadsTheSelectedPhotoAndShowsItsLink calls show() and later expects content.screen.value to be AppScreen.CAMERA after clicking "Tutup". The test's own comment says "Tutup" returns to where the user came from, but starting straight on the share screen means CAMERA is probably just the default. So the test cannot tell "go back" apart from "always go to the camera". I want the test to follow the real path instead. I set the screen to AppScreen.GALLERY_VIEWER before show(), then switch to AppScreen.INSTANT_SHARE and idle the main looper so the navigation settles. After "Tutup" I assert GALLERY_VIEWER, and I keep the check that shareLink is cleared.

This only changes the test. Whether the app already remembers the previous screen still needs a look; if it doesn't, this test should fail and expose that. The tearDown comment mentions the camera screen's clock, which no longer fits once this test starts from the viewer. I make it general: it now says only that nothing the composition started runs into the next test.